The bind and unbind checks in the management jobs tests are too loose. They turn the whole JSON reply into text and only check that "200" appears somewhere in it. A failed call can still pass if "200" shows up in an id, a count, a message or any other field. That hides real regressions in the device-group, device-identity and user-group binding endpoints. I want each of these checks to pass only when the reply's status code is exactly 200, and to report the actual code when it isn't.

Right now the private helper `bind` builds a request body from an id, a key name and a list of ids, posts it to the given path, and returns `post(...).toString()`, which is the full serialized JSON reply. Every caller wraps it in `assertTrue(...contains("200"))`. There are six of these: bind and unbind for device groups, device identities and user groups. The same file already checks error cases with `assertEquals(30105, code(post(...)))`, so it has a proper way to read the status code. The bind helper just doesn't use it.

The weakness is that a substring match on the whole body ignores structure. Ids here come from `addDevice` and `addGroup`, and the tag suffix is in the names, so a reply carrying an error code could still contain "200" inside an id, a timestamp, a group name or a message, and the assertion would pass. The reverse also hurts: when the check fails, `assertTrue` only reports false, not which code came back, which makes failures hard to diagnose.

I'll change `bind` to return `int` by passing the posted reply through `code(...)`, and change the callers to `assertEquals(200, bind(...))`. This reuses the existing `code` helper, so success and error paths are read the same way and a failure shows expected versus actual. I could leave `bind` returning the reply and call `code` at each call site, or return the `JsonNode` for more flexibility. But no caller looks at anything else in the bind reply, since the follow-up checks all go through separate calls such as `get`, `postParams` and `findInPages`. Returning the code keeps each call site to one line. If a later test needs the bind payload, the helper can be widened then.

Edge cases: `code` probably reads a numeric code field from the reply. If a bind endpoint's success reply puts that field somewhere else, or leaves it out, the stricter check will fail where the old one passed. That would be a real finding, not a flaw in the test, but it needs a look at what `code` reads before I rely on it. The varargs form still covers multi-id binds like `1, 3` and `first, second`. The 30105 checks stay as they are, since they already call `post` directly with bodies that leave out a field.

No other code needs to change. Only this test class uses `bind`, and the endpoints themselves are untouched. After the change, each bind or unbind step should assert the exact success code, and the follow-up reads should keep checking the linked names and ids: `texts(..., "groupName")` and `texts(..., "idIdentityType")`. A wrong status and wrong resulting state then both show up as failures.